The folder image grid's span lookup extends an in-house `SpanLookup` base and has a no-argument `getSpanSize()`. So it cannot be handed to the standard RecyclerView grid layout manager. It should plug into the standard grid API and keep giving every item a fixed span of three columns.

Right now `GridSpanSizeLookup` extends `app.grid.SpanLookup` and overrides `getSpanSize()` with no parameter. The body touches `listener.fragment.imageAdapter.getClass()`, which throws a NullPointerException if the adapter is null, and otherwise returns 3. `FolderGridObserver` attaches it by writing an unclear field `K` on a `GridLayoutManager` built with no arguments. I want the class to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int position)`. The observer can then pass it through `setSpanSizeLookup` on a `GridLayoutManager(fragment.getActivity(), 3)`. I ignore `position`, since every cell is the same width, and I leave the null-adapter check as it is.

The related observers and `ConverterResultListener` move to the same standard androidx types, including `Observer.onChanged`. The old `SpanLookup` base probably has no users left and still needs a look. A test should confirm that the lookup returns 3 for several positions once the adapter exists, and that the manager reports the instance that was set.